The select-all checkbox at the top of the dish list goes stale. After dishes are selected or deselected one by one, it can show the wrong icon, and a tap can then clear or select the wrong way. It should always reflect whether every dish is currently selected.

Today TopSelectAllView reads productsViewModel.isAllSelected as a property. It uses it twice: once to decide whether a tap calls clearSelectedDishes or selectAllDishes, and once to choose between ic_printer_selected and ic_printer_unselected. If that property is a stored flag, it only changes when something explicitly sets it. Individual dish toggles can probably leave it out of step with the real selection. The fix I'm choosing is to make it a function that computes the answer from the current selection and dish list each time it is called. Patching every mutation site to keep a flag in sync would be fragile.

In the view model I turn isAllSelected into a function. I also need to check that the selection state is Compose-observable, so that reading it during composition still triggers recomposition. One edge case is an empty dish list: "all selected" should probably be false. Tests should cover toggling dishes one at a time up to the full set and then one back off, and a tap in each state.